In the method of ConfigHelper that saves the logged-in user's details, the value read from the "isValid" entry is held in a local named `type`. The name hides what the value is. It should carry a name that matches the key, so the save logic reads plainly, with no change to what gets stored.

The method pulls each field out of the hashMap with toString() and writes it to the "UserInfo" preferences. Every local matches its key (loginName, pmID, trueName, phone, nickname), with two exceptions. `userID` holds "loginID", and `type` holds "isValid". `type` is the misleading one. It suggests a user category when it is really a validity flag kept as a string. Renaming it to `isValid` lines it up with the key it is read from and the key it is written back under. I am leaving `userID` alone because its meaning is clear enough.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need updating. Both uses, the read and the putString call, have to change together. The preference key string stays "isValid", so data that is already stored still reads the same. A test only needs to confirm that saving a map with a given "isValid" value puts that same string under "isValid" in the preferences.